The Robolectric test classes (CompleteTest, MenuTest, PuzzleTest and probably others) open each test's Javadoc with a "Job N:" label. A reader of the tests has nothing that explains these numbers, so they add noise. The comments should simply describe the behaviour each test checks, without the unexplained numbering.

Each test method in CompleteTest carries a one-line Javadoc that starts with a "Job" number. completeScreenBackAndNew is marked Job 8, and the two name-entry tests are both marked Job 9. The sibling classes do the same. MenuTest uses Jobs 2 and 10, and PuzzleTest uses Jobs 3, 4, 6 and 7. The numbers point into some outside numbering that the test code never defines. They also break no cleaner if one job spans several tests. I want to drop the "Job N:" prefix and capitalise the sentence that follows, so each comment still reads as a plain statement of behaviour.

I prefer this to explaining the numbers, because the sentences already say everything a maintainer needs. It is a comment-only edit, so no test logic, assertion or method name changes. Nothing new needs testing. The only check is that the suites still compile and pass unchanged. I should also search the remaining test classes for any leftover "Job" prefixes so the wording stays consistent.